The MZ presenters, including MZNearBasePresenter, cast whatever loadFromRepository returns to an Observable of WrapperModel lists before subscribing. That cast is unchecked, so a wrong stream type only fails at runtime. Presenters should subscribe to the repository result directly, with the compiler checking the type.

Right now requestData in MZNearBasePresenter wraps the result of loadFromRepository in a cast to Observable<List<WrapperModel>> and then calls subscribe with an APICallback. That cast exists only because the contract method's declared return type is probably too loose. It is also why rx.Observable is imported here. The same cast pattern appears in MZThirdTitlePresenter, MZVideoFlowPresenter and MZBasePresenter.

I could keep the casts and silence the warnings, but that just hides the problem. The better fix is to have MZBaseContract.Presenter declare loadFromRepository as returning a typed Observable. Then every caller drops its cast and the now-unused rx.Observable import. Every override and implementation behind loadFromRepository still needs a look, to confirm they actually return that type and to fix any that don't. APICallback's onNext(Object) handling stays as it is. A compile of all four presenters is the main check. Beyond that, a test should confirm that loadData or requestData still subscribe and deliver the WrapperModel list to onNext.